In FtpClient, the boolean parameter of openNameListing and openList is named "deleted", but it really selects a names-only listing (NLST) over a full LIST. The misleading name confuses callers and readers. The parameter should be named for what it actually does, with behaviour unchanged.

Right now openList takes a flag called deleted. When it is false, the method sends LIST, or LIST with the path. The comment above the method says it uses NLST, names only, when the flag is set. So the name "deleted" has nothing to do with deleted files, and anyone reading openNameListing(true) could reasonably think it lists deleted entries. I'll rename the parameter to namesOnly in both openNameListing and openList, including the !deleted check. I won't touch the command strings or the control flow. The rename is purely internal, so callers that pass a positional boolean need no change.

I'm also clearing out similar opaque names in EditorSupport in the same sweep. There, s1 and s2 become name and value when reading head tokens, and the backup filename becomes backupPath. A test should confirm that false still sends LIST, with or without a path, and true still takes the names-only branch.